The notification settings base binding names its views inconsistently. Some fields end in "Item", some in "Event", and others are named "root…" or "…HolderView". Subclasses and screens that use the binding are hard to read, and they drift from the naming used in the other settings bindings. The fields should follow one layout and item naming scheme. Code that still asks for the views under their old names, such as the schedule root, the basic root, the network, mail, sound and motion rows, the schedule list and the empty-schedule holder, should keep working.

Right now NotificationSettingsBaseBinding exposes its views as public final fields: rootSchedule, rootBasic, networkItem, mailItem, soundEvent, motionEvent, scheduleList and noScheduleHolderView, next to connectionItem, pushItem, notificationCell, footerLayout and the inputs and buttons. The constructor takes all of them positionally and assigns each one to the field of the same name. There are no accessors, so every consumer reads the fields directly.

I want the mixed vocabulary gone. The two root containers become rootLayout and contentLayout, and the switch rows all end in "Item". That gives emailItem, motionItem, soundItem and notificationItem, with channelList for the recycler and titleText for the text view. The exact mapping is rootSchedule to contentLayout, rootBasic to rootLayout, networkItem to emailItem, mailItem to motionItem, soundEvent to notificationItem, motionEvent to soundItem, scheduleList to channelList and noScheduleHolderView to titleText. The old and new words do not always line up by meaning, so I need to follow this mapping one to one. Anything that currently reads one of these views has to read the new field of the mapped name.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters. The concrete subclass passes its view array entries positionally, so its super call keeps working unchanged. Reordering the parameters to match the new names would break every positional call for no gain. The same goes for swapping types that sit in neighbouring slots, which a compiler could not always catch, since many of them are SwitchTextBinding.

Renaming public fields breaks every outside reader, and I can't be sure every reader is updated at the same time. So I add small getters under the old names, such as getRootSchedule and getNetworkItem, that return the mapped new field. I could also keep duplicate fields with the old names. But two final fields pointing at one view is easy to get wrong in the constructor, and it invites the two sets of names to drift apart. Getters keep a single source of truth. Old call sites still need a mechanical change from field access to a getter call, and migrated code uses the new fields directly.

Other code has to move with this. NotificationScheduleBinding uses these fields when it registers contained bindings and when it applies string resources in its full-refresh branch. It must switch to emailItem, motionItem, soundItem and notificationItem, and each call must keep the same view it touched before. The null checks around setContainedBinding stay, because included rows can be absent. SettingsFormBinding2 and its subclass ScheduleSettingBinding go through a similar renaming of their own fields in the same pass. Any fragment or adapter that reads scheduleList or noScheduleHolderView probably needs a look too.

A test should build the binding and confirm that each old-name getter returns the same instance as its new field, for example getScheduleList() against channelList and getSoundEvent() against notificationItem. That pins the mapping, so a future swap between two SwitchTextBinding slots shows up. It is also worth checking that the concrete binding still registers each included row as a contained binding, and that on a full refresh each row still gets the same string resource as before.